Resuming a file download does not work. A download saves into a SampleExamApp folder under the public Downloads directory, but the check for how much of a file is already on disk looks in the app's private files folder. It therefore never finds partial files, and it can pick the wrong file name. A download that fails also leaves its url marked as in flight, so the same file cannot be started again. The byte range requested is one byte too long. The download code should also build against the standard OkHttp 3 and RxJava 2 libraries.

Today `download` runs an Rx chain with three `DownloadStep` stages. The first reads the remote length, the second picks the local file and its offset, and the third streams the body into that file. The chain is gated by a filter built from `ItemClickDispatcher(this, 15)`. What that object checks is unclear from its name. The intent, given the `tasks` map, is to skip a url that already has a call in flight. The imports come from packages named `okhttp`, `rx`, `rxandroid` and `schedulers`. The code casts the call to `RealCall` to execute it, reads `response.body` as a field, and uses `Schedulers.IO`. I want this on the real okhttp3 and io.reactivex APIs: `builder.build()`, `call.execute()`, `response.body()`, `Schedulers.io()`. The `RealCall` casts go away in both files. The `DownloadStep` imports need the same switch, including `io.reactivex.functions.Function`.

The resume bug comes from two places deciding the directory separately. Step 1 in `DownloadStep` builds the file from `MyApp.instance.getFilesDir()`. Step 2 here writes to the public Downloads path plus "/SampleExamApp". So `file.length()` in step 1 is always measured against the wrong directory. The offset is then 0, and the rename loop checks for name clashes in a folder nothing is written to. Meanwhile step 2 opens the file in append mode, so a restart can append the whole body again onto bytes already there. I put the path in one static method on `DownloadManager` and call it from both places. That way they cannot drift apart again, and `DownloadStep` no longer depends on `MyApp`.

The Range header is also wrong. HTTP byte ranges are inclusive, so "bytes=start-total" asks for one byte past the end. The last byte is `total - 1`. Step 0 leaves the length at -1 when the server gives none, and it never sets a length of 0. In that case the header should be open-ended, "bytes=start-". So I subtract one only when `endPosition > 0` and otherwise leave the end empty.

For the in-flight map, the comment says an entry goes away only after the body has been read to the end. An error partway through therefore leaves the url in `tasks`, and the filter blocks every later attempt. Removing the entry with `doFinally` covers completion, error and disposal alike. I place it before `observeOn`, so it runs with the rest of the work rather than waiting on the main thread. I replace the filter with a direct `!tasks.containsKey(u)`, so the check is plain to read.

One edge to keep in mind: once step 0 reports a length and step 1 has already found a complete file, the offset can equal the total. Whether step 2 tries an empty range in that case still needs a look in `DownloadStep`. The `RANGE` header name is sent in upper case. HTTP header names are case-insensitive, so I leave it.

Tests should pin down four things. First, the header value: a start of 100 with a total of 1000 should give "bytes=100-999", and an unknown total should give an open-ended range. Second, after a failing request the url is gone from `tasks` and a second `download` call goes ahead. Third, step 1 and step 2 resolve the same directory, so a partial file left there yields the right offset. Fourth, a duplicate call while one is still running is filtered out.